The HTTP proxy thread still calls the old catch-all Utils class for its proxy work: spotting an "authentication required" reply, building the normal and AES proxy-auth headers, and reading the AES handshake reply. It also logs caught exceptions through the older LLog error call. Other back-office code is moving to a shared proxy-response helper and to the newer logger, so this class keeps the two paths alive. Move it onto the same helpers and the same exception logging, so Utils can be retired. Proxy behaviour and log content must stay exactly as they are.

Today HttpProxyThread goes to Utils for everything tied to proxy authentication. On the bypassed path, the first chunk read from the upstream is turned into a UTF-8 string. Utils.isResponseAuthRequired then decides whether to close the connection with a "stage 2 failed" warning. In the AES branch the thread does the following:
- It writes Utils.AesAuth.getHeaderAuthStage1() after the request bytes up to the first empty line.
- It reads the reply with Utils.AesAuth.GetIvResponse, which also copies the server bytes into server2clientBytes.
- If the reply is "0", it throws.
- If the reply is anything other than "0" or "1", it closes in2, out2, socketIn and the socket, reconnects, and sends getHeaderAuthStage2 with the username, password, _aesKey and that reply.

The plain branch uses Utils.NormalAuth.getHeaderAuth. Exceptions caught along the way go to LLog.INSTANCE.E.

The need is consolidation. AatpClient already reads its lines through ProxyResponseParser.readLineWithTimeout, and UploadManager now reports failures through Logger.errorWithException. While this thread still imports Utils, Utils cannot be removed, and exception logging comes out of two different entry points. I want every Utils reference in this file to point at the matching ProxyResponseParser member. That means matchesProxyAuth, and inside AesAuthHandshake it means placeholderKeyHeader, readAesAuthResponse and buildAuthHeaders. The plain header comes from ProxyAuthHeader.buildProxyAuthorization. Each LLog.INSTANCE.E call that passes a throwable moves to Logger.INSTANCE.errorWithException.

One alternative is to leave Utils in place as a thin wrapper that forwards to the new parser. That would shrink this change, but the old names would live on and the class would never get deleted, which is the whole point. I would rather call the new API directly. I am keeping LLog.INSTANCE.GetLogCategory(TAG) as the category argument on purpose, so existing filtering by category still works. The W, D and V calls stay on LLog. Only the error calls that carry an exception move, since that is where the two loggers overlap. The droplet failure path keeps using GetLogCategory() with no TAG, exactly as it does now.

The edge cases are all about byte-for-byte equivalence. The stage-1 header goes out twice: once on the wire and once in the debug line logged on failure. Both must come from the same new call so they agree. The "0" and "1" comparisons on the reply are unchanged, so readAesAuthResponse has to return the same tokens. It also has to keep filling server2clientBytes the same way, because later code probably depends on those buffered bytes. The new header builders must return strings ending in the same line terminators as before. Otherwise the headers inserted at index, before data1's remaining bytes, would corrupt the request. The auth-required check gets only the first read, and a short read may hold a partial status line. The new matcher has to treat that the same way as the old check did.

Other places need attention too. Any remaining callers of Utils.isResponseAuthRequired, AesAuth or NormalAuth elsewhere in the project still need a look before Utils can go. AatpClient still logs its response failure with LLog.INSTANCE.E, and that probably wants the same logger move. I also need app.backoffice.ProxyResponseParser to be reachable from this package.

Tests should pin down the following. matchesProxyAuth must agree with the old check on a proxy auth-required status, a normal 200, and a truncated first chunk. placeholderKeyHeader, buildAuthHeaders and buildProxyAuthorization must produce the same strings as the Utils versions for fixed inputs. readAesAuthResponse, fed a canned stream, must return "0", "1" or a token as expected and must mirror the bytes it consumes into the output buffer. A logging test can check that errorWithException gets the same category, message and throwable that LLog.E received before.